The order history gives no reliable view of two things. First, the expanded detail of an order should show the limit percentage the server sends with the position, so an order with a limit of 0.29 reads "29%". Second, pulling down the 退订 tab after its last order is gone at the server should empty the list and show the empty-state layout instead of leaving stale rows. Both need to work and stay pinned by the user-order test.

Today the history part of the user-order test waits for group counts, for example three groups in the all-orders list. The picked-up position at 52 carries no limit value, so nothing checks the percentage field in the child view (tv_user_order_son_item_left_value3). Because addPosition returns the position's JsonObject, I can add a "toplimit" of 0.29 to it directly and assert the text of child 0 of group 0. That is probably the picked-up order, which I still need to confirm. The formatting needs care: 0.29 × 100 is not exact in floating point, so the screen must round to "29%" and not cut it to "28%". The app's rendering of the field probably needs work for this and still needs a look.

For the refresh, I remove the gold position from user.positions inside synchronized(server), because the fake server reads that list from its own threads. Then I swipe smart_refresh_order_all on the third history tab and wait for the refunded list to reach zero groups. The edge case is an empty answer. If the adapter only replaces its data when rows come back, the old rows stay. So the test should also check that ll_user_order_tradeDetails_layout turns VISIBLE. The app's handling of an empty refresh probably has to change along with this.